The splash adapter's download-confirm listener class still reads its guard values through accessor names that the shared bridge helpers are moving away from. It should follow the helpers' current naming so the adapter module builds and stays consistent with the other adapter listeners.

Three static helpers in GDTATSplashAdapter$4 read an int from a helper class and branch on it. getListener and getAdapter read SdkCallBridge.guardValue() and act only when the value is below zero. getListenerForAdapter reads CallbackGuard.guardValue() and acts only when it is above zero. The same rename is underway in TTATNativeExpressAd$1, AdLoadListener and TapATNativeAd$2. There, SdkCallBridge reads move to getMagicKey() and CallbackGuard reads move to bridgeFlag(). So the helper classes probably now expose those names, and leaving these calls alone would break the build.

I am only repointing the calls. I could add forwarding methods under the old names, but that would keep two names for one value. The other listeners already use the new names, so I follow them. The comparisons stay exactly as they are (< 0, > 0, < 0), and so do the fallback returns. I still need to check that the new accessors return the same values as the old ones. The test is that the module compiles, and that each helper takes the same branch as before for negative, zero and positive values.